The session store's user lookups are split across separate pending, contact and friend accessors, and callers use them inconsistently. The friend-delete click handler should check and remove the tapped user through the store's unified user collection, matching the other screens.

Today the delete handler reads the UserInfo from the view tag. It checks whether getSessionStore().getPendingMap() contains that user ID. If it does, it removes the local entry, deletes the friend recommendation, then deletes the personal share group. Elsewhere the store's accessors are being folded together: getPendingMap, getContactMap and getPendingRequests become getAllUsers, isFriend becomes containsUser, and getFriendMap and getFriend become getUsers and getUser. This handler has to follow, or it keeps calling an accessor the store is dropping. I keep the containsKey-then-remove shape and the order of the server-side deletes as they are, so only the map changes.

Two points need a look. First, getAllUsers may hold more than pending users, so the "unprocessed friend" branch could now fire for confirmed friends too. Second, remove must act on the store's live map and not on a copy. FriendHandler and FriendLoadTask read the same map, so they need checking too. A test should confirm that deleting a pending user removes it from getAllUsers and calls deleteFriendRecommend with the user and owner IDs.